The main activity, like several other data-binding classes, still calls opaque short names such as `binding.L()` and refers to binding variable IDs through `BR`. Elsewhere there are unclear annotations and types like `@a1`, `@z0` and `lo`. This makes the code hard to read and hard to check against the data-binding library. I want these call sites to use the library's real names and the project's shared variable-ID table, so the code reads clearly and stays consistent. Behaviour must not change: same views, same variables, same timing.

In the activity, the phone path of the setup code sets the `router` variable and then gets the root view through `binding.L()` to set the system UI flags. After that it posts a handler task that binds `playerState`. The leanback inflate helper and another handler block set `layoutManager`, `sectionState` and `navigationTarget` through `BR` constants. The trouble is naming, not behaviour. `L()` is an unclear name for what is really `getRoot()` on `ViewDataBinding`. The IDs are read from `BR`, while the rest of the codebase is moving its variable IDs to `CodeTable`. Keeping `BR` here would split the IDs between two holders, and it is probably not safe to leave one file pointing at a table the others have stopped using.

I'll make a direct rename. `L()` becomes `getRoot()`, and each `BR.x` becomes `CodeTable.x` with the same member name. Someone might want to wrap this in a helper, but that would hide the ID table and add code for no reason. I'll keep the handler posts exactly as they are. The comments depend on that deferral, since `playerState` must be bound after `onCreate` returns, and the section observer is set up in the same posted block.

The same change is needed in other places. The section view holder and the static header use `L()`, `D1()` and `N()` where they mean `getRoot()` and `executePendingBindings()`. The static header inflates through `BindingComponents.inflate`, which should become `DataBindingUtil.inflate`. `SlidingPanelViewModel` has the same kind of calls. The generated-style binding classes need `@Nullable`, `@NonNull` and `DataBindingComponent` put in place of the unclear annotations and type, plus the imports for them. A test should check that every `CodeTable` ID these classes use matches the one the layouts declare. It should also check that the phone and leanback layouts still get their root flags and variables after the posted handler task runs.